Some app screens, such as an exit or back-out path, call System.exit. Under Robolectric that call ends the whole test JVM, so that behaviour cannot be tested. Tests need to run such actions safely and check whether the app tried to exit.

The AndroidSystem test helper launches activities, settles the looper and stops the service on close. Nothing in it protects against the app calling System.exit. Robolectric runs the app in the same JVM as JUnit, so an exit there kills the run instead of failing one test. I want a static helper that takes a Runnable, installs a SecurityManager whose checkExit throws a SecurityException, runs the action, and returns true if that exception came out. checkPermission must be overridden to allow everything. Otherwise the manager would block Robolectric's own reflection and class loading. The previous manager goes back in a finally block so other tests are unaffected.

SecurityManager is deprecated for removal, so I add @SuppressWarnings("removal"). On newer JDKs setSecurityManager may refuse to work unless it is enabled, so the test JVM flags probably need a look. There is one edge case. Any SecurityException the action throws for another reason will also count as an exit attempt, which I accept. A test should pin down that a normal action returns false and an exiting one returns true with the JVM still alive.